AppLoadCoroutine's case 0 has to swap in a new job in an l80 slot, and that job must first cancel the job it replaces and wait for it to finish. Today d0 knows only its fade-out kind and throws for any other kind, so this step cannot run.

Right now d0 handles a single kind, 29. That kind animates the alpha of an InteractionTracker's state layer to 0 along the spec held in Q. Every other kind reaches the default branch and throws IllegalStateException. AppLoadCoroutine's case 0 is meant to launch a block into an l80 slot, which it stores only while the slot is still empty. That block has to stop the previous job and wait for it to end, so the old and new work never overlap. d0 has no kind for this, so I am adding kind 13. P is the job being replaced and Q is the slot.

The slot can start out empty, so P may be null. In that case the block returns Unit straight away and nothing gets cancelled. Otherwise it calls cancelAndJoin on the job, which both cancels it and suspends until it has really finished. Calling only cancel would not wait. The header comment also needs to describe the new kind. Tests should cover three things: a null P returns Unit, a live P ends up cancelled and completed before the block returns, and kind 29 behaves exactly as before.